The player fragment calls the methods `k()` and `d()` for its context and hosting activity, and puts its teardown in an override named `K()`. These names do not match the Fragment API the class extends. As a result the fragment either fails to build or its cleanup never runs when the fragment is destroyed. That cleanup stops progress updates, unregisters the action receiver and unbinds from PlayService. If it is skipped, the receiver and the service binding leak. The fragment should use the standard Fragment context, activity and destroy hooks. It should then release these resources when it is destroyed, the same way the sibling player fragments do.

The fragment extends `Fragment`, but it reaches its surroundings through `k()` and `d()`, and its teardown lives in an override of `K()`. It is unclear what those names refer to, and none of them is part of the Fragment API. Everything that depends on them is the core of the screen. That covers the rotation animation and the banner `AdView`, plus the `DividerDecoration`, `GridLayoutManager`, `MusicAdapter` and `SongLoader`. It also covers the `PlayService` bind intent, the action receiver registration and the `DurationTask` started from the service callback. If `K()` is not a real lifecycle callback, `@Override` should fail. Even if it compiled, nothing would call it on destroy. The cleanup would never run: `removeProgressUpdates`, unregistering `mReceiver`, and unbinding `connection` before nulling it.

The fix is to use the standard members: `getContext()` wherever a Context is built from, `getActivity()` for registering and unregistering the receiver and for binding and unbinding, and `onDestroy()` for teardown, still calling `super.onDestroy()` first. The sibling player fragments need the same treatment so all of them stay consistent. Those are `BaiCaVongCoFragment`, `HatCheoFragment` and `MusicPlayerFragment`. Their comments describe the teardown as the point where the service connection is nulled, and those comments should name `onDestroy()` once the method is renamed. `HatCheoFragment` and `MusicPlayerFragment` also declare their superclass through an unclear name, and that needs correcting to `Fragment`.

I could use `requireContext()`/`requireActivity()`, or take the context from `rootView`. Whether the `require*` methods exist depends on the support library version in use, and that still needs a look. The sibling fragments are getting `getContext()`/`getActivity()` as well, so I am keeping the same pair here for uniformity. I am also keeping the split as it is: the receiver and binding are registered and bound on the activity, and the views use the fragment context. Registration and unregistration then go through the same object.

Edge cases. `getActivity()` inside `onDestroy()` should probably still be non-null, because detach comes after destroy. The `DurationTask` launch runs inside the service connection callback, and that callback could in principle fire after the fragment has detached. `getContext()` would then return null, so that path deserves a look. The null check on `connection` before unbinding stays, so a repeated teardown does not call `unbindService` twice. I also notice `recyclerView.a(...)` for the divider decoration, which has an unclear name as well. It still needs checking whether it resolves on the RecyclerView type in use.

Other files also change together, and I should check any remaining callers or comments that still mention the old names. That includes the listener classes constructed with `this`, such as `ListLoadCallback`, `PlaylistItemClickListener` and `NextButtonClickListener`. They may reach back into the fragment the same way.

A test should pin down the lifecycle contract. After the fragment is created, `mReceiver` should be registered with the activity for `action_play`, `action_resume` and `action_stop`, and the fragment should be bound to `PlayService`. After it is destroyed, the receiver should be unregistered, the service unbound exactly once, `connection` null, and progress updates stopped. A second destroy path must not throw. A check that the adapter and layout manager are built with a non-null context would catch any lingering use of the old accessors.